The view binders for the fragments name the widget type twice at every field assignment. Each castView call carries an explicit type (EditText, Button, and so on), and each of those types needs its own import. The field declaration already fixes that type. This makes the binders noisy, and every change to a field's widget type has to be made in several places. The binders should let the field's declared type drive the cast, with no redundant widget imports. Binding behaviour must not change.

Right now FeedbackFragment$$ViewBinder finds each view with finder.findRequiredView and then assigns it through finder.<EditText>castView or finder.<Button>castView. The explicit type witness is the only reason the file imports android.widget.EditText and android.widget.Button. castView is generic on its return type, so Java can infer the type argument from the target field: idFeedbackContent, idFeedbackEmailEdittext and idFeedbackSendButton. The witnesses are redundant, and once they go the two imports are unused.

I considered keeping the widget types through plain casts, the form LoginInforFragment's binder still uses, but that keeps the imports and the duplication. The other binders (MailinforFragment, LoginInforFragment, PasswordFragment) get the same cleanup in their own files, including their TextInputLayout and Toolbar imports. PasswordFragment also has redundant (View) casts and a fully qualified bound on its type parameter.

Runtime behaviour should stay identical. The id and the description strings stay as they are, so a missing view or a wrong type still fails with the same field label. The send button's view is still stored in unbinder.view2131689810 so its listener can be detached later. A test should bind a fragment and assert that each field is populated with the right widget type. It should also check that a layout missing one of these ids still raises an error naming the field, and, for the button, the submitFeedback method.